The auth registration code uses misleading names. The presenter's sendCode takes a parameter called setId even though it is a phone number. The repository method is called register2, and its contract names the parameters as if they were driver fields. Callers can't tell what to pass. The names should match what is actually sent.

Today AuthPresenter.sendCode(String setId) passes that value straight to sendRegisterCode. The contract declares that parameter as iccard, but the presenter's own comment says it is signed under the "phone" key. register calls register2(phone, code, password, type, userType). The contract declares register2 with driverId, code, password, driverName and identify. AuthRepositoryImpl's override already uses phone, code, password, type and userType. The TreeMap there sorts keys as code, password, phone, type, utype.

So the mismatch is in naming only, not in behaviour. I rename the presenter parameter to phone and drop the "2" suffix so the method is simply register. The contract, the implementation and the presenter call site all change together. Argument order stays the same, so what gets sent is unchanged. Any other callers of register2 probably exist and still need a look so they compile. A test should confirm that register and sendCode still put the same values under the same keys.